The Koin factory for AutofillRequestBuilder in ModuleInstaller points at a generically numbered singleton, ServiceFactory4. Nearby comments already warn that the numbering is confusing. I want the binding to reference a factory whose name says what it builds, so readers can match definitions to classes without guesswork.

Today ModuleInstaller binds AutofillRequestBuilder by casting ServiceFactory4.INSTANCE to Function2 and wrapping it in a root-scoped Factory BeanDefinition. The comment just above admits the numbering "drops back to ServiceFactory4" and tells readers to match by block, not by number. That is a sign the generic name misleads people. The same cleanup is going on elsewhere, with entries such as ContentLambda and ComponentBundleFactory getting descriptive names. So I point this binding at a factory singleton called AutofillRequestBuilderFactory and leave the qualifier, Kind.Factory and the empty secondary-type list as they are.

The factory class itself has to carry the new name, and any other references to ServiceFactory4 need a look so none are left dangling. Once this binding no longer uses the numbered name, the warning comment is probably worth revisiting. Behaviour should not change. A test should check that the module still resolves AutofillRequestBuilder as a new instance on each lookup.